The Javadoc that explains how the ProgressItemBinding constructor forwards its eighteen views to the parent, and why their order must match, currently sits above the viewsWithIds field. Javadoc and IDE hovers therefore show it on that field. It should document the constructor, so readers see the ordering warning where it matters. Behaviour must not change.

Right now the doc comment about forwarding the eighteen views in order comes directly before `public static final SparseIntArray viewsWithIds = VIEW_IDS;`, with the constructor after that. A doc comment attaches to the next declaration, so the constructor has no documentation and the field carries text about parameter order. I will declare viewsWithIds above the comment, which leaves the comment in front of the constructor. The blank line between them is fine, because the comment still binds to the next declaration.

Moving the field is better than rewording the comment to fit it. The text is plainly about the constructor's parameter list. The field stays after the static block that fills the id map, so its static initialisation order does not change. It keeps its name and its `public static final` modifiers, since other code probably reads it. Sibling bindings with the same misplaced comment get the same move. No runtime test applies. At most, a Javadoc or IDE check should confirm that the comment now belongs to the constructor and that the field has none.